The network helper class in the shared base utils package is called `NetworkUtils2`. The "2" suffix suggests a second or temporary version and tells readers nothing. Every caller across feeds, video, networking and device-info code has to use that odd name. Rename the class to the plain `NetworkUtils` and update all callers to match, with no change in network-detection behaviour anywhere.

Right now the fullscreen video presenter calls `NetworkUtils2.isWifiConnected` and `NetworkUtils2.isMobileNetwork`. It uses them to pick the network icon, where Wi-Fi takes precedence and the icon disappears when neither is connected. `refreshFreeDataLayout` also calls `isMobileNetwork` to decide whether `freeDataLayout` is hidden. Other classes use the same helper in the same way: the auto-play presenter, the feeds refresh manager, the preload player manager, the multi-activity interceptor, the subscribe header, the Wi-Fi refresh dialog, the load-suspended dialogs and `DeviceInfo`. There is nothing wrong with the logic. The problem is only the class name.

I'll rename the class itself to `NetworkUtils` and keep it in `com.vivo.content.base.utils`. I won't add a forwarding `NetworkUtils2` alias, because that would leave two names for one thing. Because the rename is purely mechanical, every method keeps its signature and semantics, and so does each call site's behaviour. That includes odd ones like `DeviceInfo` setting `hasFoldScreen` from `isDualWifiSupported`. In this presenter that means swapping the import and the three call sites. Before I finish, I need to search the whole project for leftover `NetworkUtils2` references, including reflection strings, ProGuard rules and tests. I also need to check that no other class named `NetworkUtils` already exists on any classpath where it would clash. The check afterwards is simply that the project compiles and the existing network-dependent behaviour stays the same.